The discover and home-tab item providers use an unclear type name, `__1`, from the adapter library's entity package, and one or more call a method named `__aO`. The code should use the library's real multi-item entity type and list-setting method, so it reads clearly and builds against the library.

Today ChannelEntertainmentItemProvider extends BaseItemProvider<__1>, imports `com.chad.library.adapter.base.entity.__1`, and its convert override takes an item of that type. The same pattern runs through the banner, rank-entrance, awesome-activity, dynamic-square and near-live providers. The name says nothing about what it is. Since every provider dispatches on itemViewType and checks item types inside convert, it is clearly meant to be the library's multi-item entity, MultiItemEntity.

I'll swap the import, the generic parameter and the convert signature to MultiItemEntity in each provider, so the overrides still match BaseItemProvider. Where adapters call `__aO(list)`, I'll switch to setNewInstance, which fits the comment that a new adapter is built on every bind. Behaviour should stay the same. The `is` checks stay as they are, and the cast in DiscoverTopBannerProvider just takes the real type. I still need to look for other references to `__1` or `__aO` elsewhere in the project. The check is that the module compiles and each provider still binds its own entity type.